TuitionFragment, and several sibling fragments built on BaseLoadFragment, get their host activity through a helper called r() and their resources through t(). These short names say nothing about what they return. Anyone reading the screen's setup code, click handlers or dialog builders has to look them up to know whether they return an activity, a context or resources. I want these fragments to use the standard fragment accessors that every Android developer already knows. Behaviour, navigation and dialogs should stay exactly as they are. A couple of short or unclear local names should also become descriptive.

Right now TuitionFragment uses r() wherever it needs a context. That covers building Intents to GenericActivity for the deposit, ranking list, instruction and coupon actions. It also covers the LinearLayoutManager and ItemAdapter for the task list, the loading dialogs in receiveRedPacket and openRedPacket, the Toasts in the HTTP callbacks, and the Dialogs for the received, large-gift, producing and integral-not-enough popups. It uses t() for resources: the rmb string and the dialog_home_check_in_width dimension that sets the dialog window width. Neither name tells a reader what it returns. Judging from how they are used, r() probably returns the host activity and t() the fragment's Resources, but I should confirm that in BaseLoadFragment or its parent before swapping them.

The fix is to call getActivity() and getResources() directly. These are the standard Fragment accessors, so the code reads as ordinary Android code with no detour through the base class. Another option would be to keep r()/t() and rename them in the base class to something descriptive. That would still mean a project-specific wrapper that every reader has to learn, and the platform methods already do the job.

The main risk is behaviour drift. If r() returns something other than the activity, such as a cached context, or does a null check, then the switch changes meaning. Before replacing anything I need to check its body. Timing is also worth considering. The HTTP callbacks in receiveRedPacket and openRedPacket call Toast.makeText after the request returns, and the fragment may be detached by then. With getActivity() that means a possible null context. Whatever r() did in that case, the replacement should behave the same. I won't add new guards in this pass, because that would be a behavioural change, not a rename. getResources() is also called from the dialog builders, which the request callbacks can lead to, so it shares the same timing question.

While I'm in showReceivedDialog, the TextView local named amount sits right next to the money parameter and reads like a number. I'll rename it to amountText, which matches the moneyText and instructionText style used elsewhere in the file. Nothing else in the file depends on that local.

The same pattern runs through other fragments. TuitionGoodOrganizationFragment uses r() for its layout manager, adapter, intents, the empty view inflater and the activity's tvRight view. ConsultationFragment uses ConsultationFragment.this.r() and t() inside anonymous ListViewItem classes, and it has terse locals like l and obj. GroupBuyingListFragment uses r(), and its view holder creation has an unneeded local. InvitationFragment has wallet-suffixed names for an intent that actually opens the ranking page. I'll apply the same treatment to those files so the convention stays consistent. After that I can check whether r() and t() still have callers, and whether they can go from the base class or have to stay for code I'm not touching.

There's no new logic to unit test, so verification is mostly that the project compiles and a manual pass through the screen behaves the same. The list renders, and the deposit, ranking and instruction taps open GenericActivity with the same Action types and extras. Receiving and opening a red packet shows the loading dialog and the same Toasts. The popups keep the width from dialog_home_check_in_width. If there is an instrumentation test for this screen, it should assert that the started Intents carry the expected Action.type values and that the balance text is the rmb prefix followed by moneyAccount.balance.